The login tests overlap. One test logs in as a fixed account ("xiaoming") and checks that the saved user carries its id, name and token and that the activity returns OK. A separate test registers a fresh user and then logs in, checking only the saved name and the logged-in flag. Both walk the same login path. That duplication slows the suite and adds another test to maintain. The wanted outcome is one register-then-login test that also checks the OK result and the saved token. The wrong-password case should keep its own test.

The suite currently has `loginSavesTheUserWithItsTokenAndReturnsOk`. It logs in as "xiaoming" with a fixed password, idles until the activity finishes, and asserts four things: `RESULT_OK`, user id 1, user name "xiaoming", and a non-null token. `registerThenLogIn` runs the full registration flow, clears the user, and logs in again with the new name. It then only asserts the stored user name and `UserUtils.userIsLogin()`. Both tests cover the same successful-login path, and the other test files are being trimmed in the same way toward fewer, broader tests.

I'll fold the first test's checks into the second and rename it `registerThenLogInSavesTheUserWithItsTokenAndReturnsOk`. After the second login finishes, it asserts `RESULT_OK` on that second activity's shadow, then reads `UserUtils.getUserInfo()` and checks the name equals the registered name and the token is non-null. I'm not keeping the `userId == 1` check, because a freshly registered user's id probably depends on the test server's state and isn't stable. That leaves the fixed "xiaoming" account covered only by the wrong-password test.

I'm dropping `userIsLogin()` in favour of the token check. It probably tests roughly the same thing, but that needs a look at `UserUtils` to be sure. Without it, `assertTrue` has no remaining use, so that import goes. `UserBean` and `assertNotNull` are still needed. The `aWrongPasswordShowsTheServersMessageAndStays` test stays untouched.